The provider that builds a ChangeItemMapper from a context, a user interactor and a workspace resolver is typed against unclear names (c_2, al.a_2). That makes it hard to read and puts it out of step with the standard dependency-injection types. The same cleanup is happening across the sibling factories. This one should state its contracts in those standard terms too, with no change in behavior.

Today ChangeItemMapperProvider implements pd.c_2 and holds three fields typed al.a_2: contextProvider, interactorProvider and workspaceResolverProvider. Its constructor and static create take three al.a_2 parameters in that order. From how the class uses them, c_2 is evidently a factory interface and a_2 something with a get() method. The names say nothing, though, so a reader has to guess the contract. The fix is to type the class against the standard ones directly: it implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. The assignment order and the create delegation stay exactly as they are.

The sibling CoroutineContextFactory imports Provider by its short name. Here I write javax.inject.Provider fully qualified, matching ChangeFormatterProvider and ChangeFieldMapperProvider, so the only import change is Factory. Nothing in this class refers to a coroutine type, so the K_2 rename does not apply. Call sites that pass al.a_2 instances into create still need a look; they should be handing in javax.inject.Provider now. A test should check that create wires the three providers into the right fields, and that get() still casts them in order to the mapper's dependencies and returns a fresh ChangeItemMapper.